The JSON adapter for data bundles in ProductCreditValue still imports its model from the old ApiModels class under the remote package. The neighbouring adapters now point at TigoModels in the data.model package. It also reads the unit through an accessor called name3, which is hard to follow. The adapter should use the consolidated model and a clearly named unit accessor, so the module builds consistently and stays readable. Its JSON output must not change.

Right now ProductCreditValue imports DataBundle and its nested BundleType from com.milalor.tigoshop.data.remote.model.ApiModels. Its adapter writes value.name3() under the "unit" key, value.units() under "name", and code under "description". The other adapters in this group are moving to com.milalor.tigoshop.data.model.TigoModels and getting clearer type names. This file has to follow: it needs to import from TigoModels and call the accessor the model now calls unit(). If it keeps the old path, it probably won't compile once ApiModels is gone.

I'm only renaming the accessor, not fixing the key mapping. That mapping looks odd, but readValue feeds the same keys back into the same constructor slots, so changing key names would break the JSON contract and existing stored data. I'll update the class Javadoc and the inline comment so they talk about unit instead of name3. I still need to check that DataBundle in TigoModels really exposes unit() and units() with matching constructor order. A round-trip test should confirm that "unit", "name" and "description" each serialize and parse back into the same fields, and that BundleType resolves under the new import.